The introduction screen has fallen out of step with the view models and the popular-channels adapter it talks to. Their accessors and the types they carry have been reshaped, so the fragment no longer lines up with them. The affected paths are the ads visibility flag, the channel selected in the carousel, popular-channel clicks, the primary button's channel, the deep-link ready signal, and the per-section channel streams. The screen should behave as before: it should hide or show ads, publish the selected channel, open channels, signal deep-link readiness after its delay, and load each section.

Today the fragment reads several reactive sources through properties and one getter function: `connectedSubject` on the ads, home-intro, discovery and deep-link view models, `getClickSubject()` on the popular adapter, and `channelSections` on the discovery view model. The owning classes now expose these differently. The ads and discovery view models use getter functions. The deep-link view model exposes its ready status through `getReadyStatus()`. The adapter offers `clickSubject` as a property. So each call site has to follow the new accessor. This is the same accessor-style alignment being made elsewhere, for example `channelSource` and `selectedChannelId` becoming properties on the EPG channel list adapter.

One spot is more than a rename. In the backdrop callback I publish `list[currentIndex].channel` into `homeIntroViewModel.connectedSubject`. The subject there probably now carries the channel identifier rather than the channel object, so I publish `.id` instead. Whoever reads that subject in the activity-scoped view model probably needs a look, to confirm it expects an id now.

For the per-section loop, I iterate whatever map the discovery view model now hands back and keep the existing per-entry handling: `observeOn` with a non-null guard calling `onSectionChannelsLoaded` by the key's name. I must check that the returned value is still a map keyed by a filter with observable values, otherwise `observableMap.key.name` breaks. I keep the remaining behaviour as it is. A null value from the primary button still reaches `openChannel`. The deep-link emission stays behind `isVisible` and `!requireActivity().isFinishing` inside the 2000 ms post. The popular adapter still observes with the fragment as owner.

A test should pin down several things. Selecting a carousel item publishes the selected item's id. A popular-channel click routes to `onPopularChannelSelected`. The deep-link ready status receives `AUTHENTICATED_ONLY` only while the fragment is visible. Each section's channels arrive keyed by their section name.